The Kwai splash-to-reward-video bidding adapter still routes every SDK call through the generic `AdNetworkManager` singleton in the `adbidding` package. The rest of the Kwai integration is moving to a Kwai-specific manager, `KwaiSdkManager` in the `bidding` package. This adapter needs to use that manager for everything: bid request info, network name and SDK version, SDK initialization, show-start reporting, and payload lookup. If it stays on the old entry point, it may no longer compile, or it may talk to a different manager instance than the rest of the Kwai code. Adapter behaviour should stay the same.

Today `KwaiSplashBidding2RewardVideoAdapter` gets its Kwai plumbing from `AdNetworkManager.getInstance()` at six points:
- `getBidRequestInfo` calls `requestBidInfo` after reading `scenePosId`.
- `getNetworkName` and `getNetworkSDKVersion` delegate to `getNetworkName` and `getNetworkVersion`.
- The load path calls `initSDK` with the application context, the local map and a `MediationInitCallback`.
- The `onAdShowStart` callback calls `reportShowStart` with the tracking info and a weak reference to the splash ad, inside a try/catch that swallows any `Throwable`.
- The bid-info setup calls `getPayloadInfo(admStr, bidPrice)` to fill `bidPayload`.

The need is consistency. The Kwai adapters are consolidating on a dedicated `KwaiSdkManager`, and this file is one of the places still tied to the older class. Leaving it would split SDK state across two singletons, or break the build if `adbidding.AdNetworkManager` is going away.

A wrapper or alias that keeps the old name alive would hide which manager the adapter really uses. I'll swap the import and the receiver at each call site instead. The method names and argument lists stay identical: `requestBidInfo`, `getNetworkName`, `getNetworkVersion`, `initSDK`, `reportShowStart` and `getPayloadInfo`. I'm assuming `KwaiSdkManager` exposes the same signatures, including the `MediationInitCallback` type and a `WeakReference` parameter for `reportShowStart`. That assumption still needs a check against the class itself.

The init callback keeps calling `notifyATLoadFail("", errorMsg)` on failure. The show-start report stays wrapped in its try/catch, so a failure in the new manager can't break impression delivery. Other adapters that still import the old manager probably need the same swap, and that is worth a search across the project.

A test should pin down several things:
- `getNetworkName` and `getNetworkSDKVersion` return whatever `KwaiSdkManager` reports.
- `getBidRequestInfo` forwards its context, maps and listener unchanged.
- An init failure still surfaces as a load failure.
- When the payload key is present, `bidPayload` is filled from `KwaiSdkManager.getPayloadInfo` with the given price.